In TokenService, the retry policy for the token POST request reads the default timeout through the Config class. WS_ANDROID_TOKEN from the same companion is already imported directly. The timeout should be referenced the same way so the file's imports are consistent and simpler to read. The request's behaviour must not change.

TokenService builds a DefaultRetryPolicy for the token POST. It uses Config.DEFAULT_TIMEOUT_MS, one retry and a 1.0 backoff. To do that it imports the whole Config class, while WS_ANDROID_TOKEN is pulled in directly from Config.Companion. The two styles sit side by side for no reason. I'm replacing the class import with a direct import of Config.Companion.DEFAULT_TIMEOUT_MS and using the bare name in the retry policy, which matches the WS_ANDROID_TOKEN line. I'm not going the other way and qualifying both through Config, because the direct-import form is already used here and it keeps the call site shorter.

The value is the same constant, so the timeout, retry count and backoff are unchanged, and the comment about roughly 180 s stays accurate. The one thing to check is whether anything else in the file still refers to Config by its class name. If it does, dropping that import breaks compilation. A clean build is enough to confirm this. No behavioural test is needed.